When the incoming-call contact view is unfolded, the address line reappears showing the literal text "null" if that is what the address field holds. It should stay hidden, as an empty address does, so users never see a meaningless "null" address.

In the unfold branch of WICContactViewCustomizedA, the name text is restyled, phoneTv is made visible, and addressTv is re-shown whenever its text is not empty. The comment there says this keeps an address that was hidden for being empty still hidden. But the address can carry the string "null", probably from a missing value being turned into text somewhere upstream. That passes the emptiness check, so unfolding shows the word "null". I'll read the text once and show the view only when it is non-empty and does not equal "null", ignoring case. I'll also update the comment.

I could stop "null" from being written into addressTv in the first place. That would be a wider change, and the code that sets the address still needs a look to see whether it already hides this case when folded. Keeping the check at the point where the view is re-shown fixes what the user sees without touching anything else. A test should unfold with an address of "null", "NULL", an empty string and a real address, and check that only the real address becomes visible.